The backup code calls null checks and the coroutine result check through an opaque helper, `r8.k_2`, whose methods `l`, `m` and `l0` say nothing about their purpose. That makes these classes hard to read and review. They should call the standard Kotlin runtime checks directly, and behaviour should stay the same.

Right now the `i` method of `BackupSyncCoroutine` starts with `r8.k_2.l0(obj)` on the resumed result. It then checks the Application from `getApplication()` with `r8.k_2.l(application, "getApplication(...)")` before it calls `getInstance(application).sync()`. Judging by where they are called and the arguments they take, `l0` probably rethrows a failed result. `l` probably checks that an expression is not null, and `m`, used elsewhere, probably checks that a parameter is not null. I want readers to see those meanings without having to look inside the helper.

So I am switching to `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullExpressionValue`, and adding the imports for them. I am keeping the message strings unchanged. This is not a one-file job: the other backup coroutines, callbacks and providers all use the same helper, so each of them gets the same swap. In those files `m` becomes `checkNotNullParameter`.

Before I rely on this, I still need to confirm that the helper's methods really have the same semantics as these runtime calls. A test should pin down two things. First, a failed result passed to `i` still throws. Second, a successful run still calls `sync()` on the instance built from the Application and returns the same unit value as before.